The detail screen's tests have two separate cases that each log in, open the first advert and tap the favourite action. One only checks the added and removed toasts. The other checks that the toolbar icons show against the bar's light background and the red background. Each case repeats slow setup, and the toggle-off path is never exercised alongside the icon check. I want a single test that covers the whole favourite lifecycle. It should add the favourite, check that every bar icon stays visible in both states, and then remove the favourite and confirm the removal toast.

Right now `aFavouriteIsAddedAndRemoved` logs in, opens the first advert, and taps `action_add_favourite` twice. After each tap it waits for the toast text to match `favourite_added` and then `favourite_removed`. `theBarsIconsShowOnItsLightAndRedBackgrounds` runs under native graphics mode and repeats the same login, open and first tap. It captures the unchosen and chosen favourite icons. For both the toolbar's own background and a `seznam_red` ColorDrawable, it asserts that the navigation, favourite, chosen and share icons are visible over the background. It also asserts that the chosen icon looks different from the unchosen one. The two tests overlap almost entirely. The only gap is the second tap.

I'll fold them into one test under the `aFavouriteIsAddedAndRemoved` name. It keeps the `@GraphicsMode(NATIVE)` annotation and the existing javadoc. After the icon loops, it taps the action again and waits for the removal toast. I could keep both tests and pull the shared setup into a helper. But the icon test already performs the add step, so extending it is the smaller move and removes a whole login-and-open cycle. While I'm in there, I'll inline the backgrounds array into the for-each header, since nothing else uses it. I'll also move the `Intent` import into alphabetical order.

One thing to watch is the icon capture. `favourite` has to be read before the first tap and `chosen` after the add toast appears, or the comparison between them means nothing. The removal tap has to come after the pixel assertions. That way the icons compared are still the chosen state, and the removal toast check runs last. Running the toast checks under native graphics mode should be harmless, though it's worth confirming that toasts still record the same way in that mode.

No production code changes. The merged test should still pin down both toasts in order, every icon showing on both backgrounds, and the chosen icon looking different from the unchosen one.